In the radio player screen, moving to another episode with the next button or by auto-advance updates what the screen shows. The rest of the app keeps the old episode. The notification still shows the previous title, and its next/play buttons act from the wrong list position. The download indicator is also wrong: an episode counts as downloaded as soon as its download is queued, before the file actually exists. I want every way of changing the current episode to keep the shared playback state in step. I also want the indicator to show "downloaded" only once the file is fully fetched.

In RadioPlayActivity, each place that advances the episode follows the same steps. In the two auto-advance branches and the next/previous handlers it sets playposition, takes findbean from list, stores only Configs.UpDemandPlayFileId, and then posts message 10 so the handler refreshes the views. The application object's play position, Configs.playDemondPosition, Configs.notifycationName and Configs.nowPlayUrl are left at their old values. The notification receiver probably reads these, possibly the service too, which would explain a stale title and next/previous working from the wrong index.

In the message-10 branch, the download icon comes from DownloadTaskManager.isExist. That method returns true for any row keyed by the URL, queued or not, so a download still in progress already shows as done. isDownLoaadCompelete also checks that the task state is FINISHED, and that is the meaning the indicator needs.

I will write the same four assignments next to the existing UpDemandPlayFileId assignment in all four places: apps.setPlayposition, Configs.playDemondPosition, Configs.notifycationName from findbean.getName(), and Configs.nowPlayUrl from findbean.getPlayURL(). A single helper would remove the repetition. But the four paths differ around these lines, with bounds checks and resetting the selected state of xiayishou, so I am keeping the edit inline and limited to what is broken. The values must be set before the message is sent, so any listener that reacts to the refresh sees the new episode. The previous-episode path has its own assignment to playposition before this point, and it needs the same updates. The bounds checks around playposition stay as they are.

Tests should cover two things. First, after advancing, the application's getPlayposition and the Configs fields match the new episode, and the notification's next/play buttons then move through the list from that position. Second, the download indicator stays off while a task is only queued and turns on once the download finishes. isExist should still be true during the download and false after the task is deleted.